The end-transaction handling in EftStateFlow compares the APDU's param1 against bare integers 0 to 3 to choose between success, cancelled/declined, user timeout and card-not-accepted. Anyone reading or changing this branch has to guess what each number means. I want each reason code to read as what it means, with no change in behaviour.

Right now, after idle() and the COMMAND_PROCESSED_SUCCESSFULLY reply, the method checks commandApdu.getParam1() against literal 3, 2, 1 and 0. These map to CARD_NOT_ACCEPTED, USER_TIMEOUT, CANCELLED_OR_DECLINED and successful termination. The only hint of what the numbers mean is the comment on the 0 branch. EndTransactionOperation is probably where these reason codes are defined when the command is built, so I'll compare against its named constants: REASON_CODE_CARD_NOT_ACCEPTED, REASON_CODE_USER_TIMEOUT, REASON_CODE_CANCELLED_DECLINED and REASON_CODE_SUCCESSFUL_TERMINATION. That is better than adding a second set of constants in this class, because the sender and the receiver then share one definition.

I still need to confirm that those constants exist, that they equal 3, 2, 1 and 0, and that their type compares correctly with getParam1(). If they are bytes and param1 is an int, sign extension could matter in general, but it doesn't at these small values. The branch order stays as it is, and so does the rule that other param1 values get no callback. Existing tests should keep passing: one per reason code that asserts the matching onTransactionError or success path, and one for an unknown value that expects no callback.